The pre-orders screen has a few problems. When its WebView finishes loading any page, even one on another site or over plain http, it fills the driver's stored details into that page; this should happen only on the portal page the screen is meant to show. Granting the location permission from the prompt does not start the satellite display until the screen is reopened. Automatic refreshing keeps running after the WebView is torn down. Choosing a printer freezes the UI while it connects and prints. All four should be fixed.

In onPageFinished the activity builds a script that fills in the user's stored values and always passes it to webView.evaluateJavascript, whatever URL has just finished loading. A redirect or link to a foreign host would receive the same data. I will run the script only when the URL uses https and its host matches the host of adresaStranky(). I derive the host from that method rather than hard-coding it because the method is protected and a subclass may return a different portal address. Comparing the host case-insensitively and treating a missing portal host as no match covers the odd inputs. A test should load a foreign or http URL and check that no script was evaluated, then load the portal page and check that it was.

onRequestPermissionsResult currently handles only the Bluetooth connect result. When the location request is granted, nothing registers gnssCallback, so the satellite count stays empty until the activity starts again. I will register it there on the main Handler, the same way the other screens do.

destroyWebViewSafely stops and releases the WebView, but obnoveniHandler can still post refreshes that reach the dead view. Clearing all its callbacks and messages first stops that.

Finally, the printer dialog's item click calls printBitmapToBluetooth directly on the main thread, and connecting to the socket and writing both block. I will start a plain background Thread for it. Anything inside printBitmapToBluetooth that touches the UI, such as toasts or dialogs, still needs a look, because it would then have to go through runOnUiThread.